In the city scene (game scene 6), the map's bottom bar loses track of the daily active button: the button that opens the daily active form no longer responds as that button. Players should be able to open both the active form and the activities from the bar.

When m_gameSceneId is 6, the bottom bar builds the "btActivities" flash button (image 289) but stores it in m_btActive. That field is meant for the daily active button, which is probably created earlier in the same setup. Storing the activities button there overwrites that reference. m_mainBtEvent, and anything else that tells the two buttons apart by field, then probably matches the activities button where it expects the active one. The activities field stays unset, so a click on either button can end up at the wrong form, or at none.

The fix is to store the new button in m_btActivities and keep its callback and yscale scaling as they are. I still need to check that this field is declared, that the click handler compares against it, and that nothing else relies on the wrong assignment. A test should click bar.m_btActive in the city and wait until form 26, the every-day active form, is shown and no longer waiting. It should then check that the completed day item is marked.